The helper classes for range clamping and list building are being consolidated. In this file, the calendar geometry bound still calls `Ranges.coerceAtLeast`, and the two semantics text builders still call `Lists.listOf`. Those call sites need to use the consolidated utilities that the rest of the codebase is moving to. The outcome should be a build that compiles consistently with no change in behavior: the same clamped lower bound and the same space-joined accessibility text.

Right now three of the `Invokable` lambda's branches matter here. In the geometry branch it takes `minimum` and raises it to at least `offset + extra + 10` by calling `Ranges.coerceAtLeast`. In the two semantics branches it appends the name (or the replaced text, which may be null) as a single-element list via `Lists.listOf`. It then joins everything with single spaces using `ListUtils.joinToString` with flag 62. Other files are being moved onto `MathUtils3` and `CollectionUtils`, for example `MathUtils3.until` and `CollectionUtils.plus`, `joinToString` and `firstOrNull`. So the old holders here are probably going away or becoming inconsistent. I'll point these three calls at `MathUtils3.coerceAtLeast` and `CollectionUtils.listOf` and leave `ListUtils.plus` and `ListUtils.joinToString` as they are. Whether those should also move still needs a look, but I won't widen the scope without checking.

What I need to preserve is the semantics. `coerceAtLeast` must still return the larger of `minimum` and the new `CameraConfig`, and the upper bound must still win when lower exceeds it. `listOf` must still accept a null element, so that a null name is appended as before and not dropped or rejected. A test should check that offset 300 with no extra gives max(exitsTop, 310). It should also check that both text cases produce "values name" joined by spaces, including the null-name case.